The sticker adapter's constructor, item count and bind method are hard to read. Parameters carry generic names like `arrayList` and `i`, and fields get copied into locals for no reason. The resource id is unboxed through an explicit call, and the position is boxed by hand before it goes into the tag. Visibility is set with the bare number 4, so a comment is needed to explain it. I want this code cleaned up so the intent is obvious to the next reader, with no change in behaviour. Sticker display, clicks, ids, tags and hidden badges must all work exactly as they do now.

Right now `StickerAdapter` takes its sticker list as `arrayList` and stores it in `stickers`. `getItemCount` copies the field into a local before the null check. `onBindViewHolder` copies `activity` into a local and assigns `stickers` inside the if condition. It then unboxes the entry with `num.intValue()` into `intValue` and uses that as the image resource, the view id and the click payload. It tags the thumbnail with `Integer.valueOf(i)`. Finally it hides the pro badge, count text and counter frame with `setVisibility(4)`. All of it works, but the names and idioms hide what is going on.

I am renaming to `stickers`, `position`, `sticker` and `resource`, and reading the fields directly in both null checks. Copying fields into locals would only matter if the fields could change during the call, and on the UI thread they effectively cannot. `resource` stays a final local because the anonymous click listener captures it. Assigning `sticker` to an int auto-unboxes it, which is equivalent to the explicit call because the null check comes first. `setTag(position)` autoboxes to the same `Integer` that `valueOf` gave. `View.INVISIBLE` is the constant whose value is 4, so the comment can stop decoding the number and just say the views keep their space but never show.

I'm leaving the behaviour that the comments describe alone. A null activity, null list or null entry still leaves the holder as it was. The resource id still doubles as the view id. `notifyDataSetChanged` still runs after every tap, and `previewListener` is still null-checked while `clickListener` is not. Changing any of that falls outside a readability pass. No other file should need edits, because the constructor's signature types are unchanged and only a parameter name moves.

A test should bind a holder and assert that the thumbnail's id and image equal the list entry, that its tag equals the position as an Integer, and that all three badge views are INVISIBLE rather than GONE. It should also check that a click passes the resource id to `onStickerClicked`, and that a null entry leaves the holder untouched.